The login screen's service-result handling switches on bare integers (3 for running, 4 for success, 5 for error) to decide when to show the progress dialog, finish login, or report a failure. Those values only mean something if they match what the service layer sends. The screen should branch on the service layer's own status definitions, so the login and password-reset flows cannot drift out of sync with it.

The result callback in LoginActivity switches on resultCode and has hardcoded cases 3, 4 and 5. Only a comment explains that these mean running, success and error. On running it shows a non-cancelable progress dialog, but only for the login action. On success and error it branches on clicked_action. The literals have to agree with whatever the service side emits. If that numbering ever changes, this switch quietly falls through, and the dialog may never be dismissed. ServiceManager already holds named status values for these states: STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILURE. I will reference them directly instead of adding local constants, which would just duplicate the mapping.

This is meant to change nothing at runtime, provided those constants equal 3, 4 and 5, which I should confirm in ServiceManager. They must also be compile-time constants, because they are used as case labels. Other codes still reach the superclass first and are then ignored. LoginActivityNew has the same 3/4/5 switch in onServiceResult, so it needs the same treatment. A test should check that each status still sends the login and reset-password paths to the same branches as before.